When the app refreshes, it writes the day data and then the event data to the local database, and the calendar screen should rebuild to match. Today the number of calendar rebuilds does not track those writes: a single write can rebuild the screen more than once, or a write can go unnoticed. Each write of days and each write of events should reload the calendar exactly once, so the screen stays current without wasted, flickering rebuilds.

The activity watches the stored days and events and reloads the calendar by creating a new CalendarFragment when they change. I still need to trace exactly how those observers are wired. My guess is that the days and events reactions overlap, or that one path starts a reload twice, so the count of reloads does not match the count of writes. I want one observer reaction per write and one fragment replacement per reaction, with no second trigger from the other data set or from a follow-on write.

The test should pin down the count itself and not just that a reload happens. I launch the activity and let the first load's trailing writes settle for about a second, so they are not counted. Then I register FragmentLifecycleCallbacks on the activity's fragment manager and count onFragmentCreated for CalendarFragment. Next I take DataViewModel and EventViewModel from the activity's ViewModelProvider and write the current values back, the way a refresh rewrites unchanged data. After the days write I wait for exactly one reload, which also shows that an identical rewrite still triggers it. After the events write I wait until the count reaches at least two and then assert it is exactly two, so a duplicate reload fails the test instead of hanging it. The settle time is a heuristic; if the first load is slower, a stray reload could be counted, so I should watch for flakiness there.